The Boolean live-data factory behind ExerciseViewModel's flag creates its holder through the unclear `u_2` type. This makes its purpose hard to read and doesn't match how the rest of the view-model code is moving toward plain, named LiveData types. It should produce an ordinary Boolean MutableLiveData with no initial value.

Today BooleanLiveDataFactory is a singleton Function0 lambda that initializes ExerciseViewModel.flagLiveData. Its invoke builds `new u_2()` with no argument, and getFlagLiveData reads the result back as a Boolean holder. The name `u_2` tells a reader nothing, so the factory's role is unclear. The surrounding code is being moved onto MutableLiveData, with `j` becoming setValue and `d` becoming getValue. If this factory kept `u_2`, its holder type would no longer line up with what callers expect.

I'm swapping the import and the constructor to MutableLiveData while keeping the no-argument form. Because of that, the initial value stays unset, which differs from the pager text factories that seed "" or 8. I'm not seeding false, so observers see the same first state as before. The header comment also needs updating. getFlagLiveData's cast and its callers probably need checking for any remaining `u_2` references. A test should pin down that invoke returns a fresh MutableLiveData whose getValue is null.